The center seek bar crashes while drawing when its maximum is 1. The right-half fill divides by half the maximum, and integer division makes that zero. It should draw a sensible right-side fill instead of throwing, so that small ranges can be used safely.

In onDraw, when getProgress() exceeds getMax() / 2, the right edge of the fill is computed with integer math: half the width less leftPadding and getThumbOffset(), scaled by (progress − max/2) and divided by getMax() / 2. For a maximum of 1 that divisor is 0. Progress 1 is greater than 0, so the branch runs and throws an ArithmeticException. For a maximum of 0 the branch never runs, because progress cannot exceed 0. The comment above the expression openly requires a maximum of at least 2.

I want the smallest fix that keeps the existing result for every normal maximum. Clamping the divisor with Math.max(1, getMax() / 2) leaves every max ≥ 2 exactly as it is, including the worked example where 25*475/50 = 237 puts the fill end at 737. For max 1 it divides by 1. I would rather do this than switch to float math or rework the geometry, since either of those could shift existing pixel results. The comment also has to change, because it will no longer describe a precondition. A test should draw with max 1 and progress 1 and expect no exception, and it should check that max 100 with progress 75 still gives the fill end at 737.